The category picker screen is written against short, unclear names: a base class called h_2, a JSON parser called j_2, and calls such as .a(...) and the field .b. Nobody can tell at a glance which framework or library pieces these are, so the screen is hard to read, review or change. Other picker and search screens have the same problem. The screen should be written against the normal, readable AndroidX, Retrofit and Gson APIs. Its behaviour must not change: it loads and filters categories, adds a new one, and returns the chosen category.

Right now GetCategoryActivity extends h_2 and parses the server reply with a j_2 instance. It builds its service with ApiClient.getRetrofit(this).a(ApiService.class) and sends both requests through a bare .a(callback). Reading the surrounding code tells me what each one is. h_2 is the AppCompat activity base, since the class uses findViewById and the support action UI. j_2 is Gson: it turns a string plus a list type into an ArrayList<CategoryModel>. The .a on the Retrofit instance is create. The .a on the returned call, which takes a ReportResponseCallback, is enqueue. The .b read from CategoryListType is the reflected type, which getType() should return if CategoryListType is a Gson TypeToken subclass. I still need to check that.

The problem is not a runtime fault. It is that these names carry no meaning. I want a one-to-one rename to the real public APIs: AppCompatActivity, com.google.gson.Gson with fromJson, Retrofit create, Call.enqueue, and getType(). I am deliberately not restructuring anything. I could put the Retrofit and Gson setup behind a helper, or move parsing out of onMessage, but that would mix a behaviour change into what should be a pure readability change. So the two callbacks keep their request codes, 15566 for listing and 7777 for adding. The page_number and name parameters stay the same, and CommonUtils.onRequestStart still runs before each call.

The edge cases are about keeping semantics identical. enqueue is asynchronous, the same as the call it replaces, so the callback still arrives on the same path into onMessage. fromJson with the reflected list type must still produce an ArrayList<CategoryModel>, so the cast into categoryLists stays valid. The class must still build against the declared imports: the androidx.appcompat and Gson artifacts have to be on the classpath, and the old short-named imports must go. The sibling screens need the same treatment in the same pass so the codebase is consistent. GetClientActivity, GetMySupplierCategoryActivity and EstimateSearchActivity also reference the WP7ProgressBar methods, JsonObject and ContextCompat through unclear names.

For testing, the key check is that the module compiles. After that, a test should confirm three things. A sample category_list JSON string parses into the expected CategoryModel list. The list request is enqueued with request code 15566 and the add request with 7777. Selecting a category still returns it as the activity result.